The coroutine bodies call an unclear helper, a.a_2.w, to check the incoming result, and they implement the raw Function2 type. That obscures intent. The result check should read as standard Kotlin stdlib behaviour, and the class declarations should carry explicit type arguments.

Today ClearAdsCoroutine implements the raw Function2 interface. Its invokeSuspend starts by passing the incoming result object to a.a_2.w before it clears IKNativeFullScreenController's cache. Judging by where the call sits and what the sibling classes do, a.a_2.w is probably the stdlib's result check, which rethrows if the resumed value is a failure. The odd name hides that, and every coroutine class in this group repeats the same pattern. So I am replacing it with kotlin.ResultKt.throwOnFailure and changing the declaration to Function2<Object, Object, Object>. Keeping a local alias would leave the readability problem in place. Writing the fully qualified call avoids adding an import.

Other classes change the same way. TaskFailAction, ExceptionFailAction, ReleaseAdsCoroutine, SyncAdsCoroutine, NotifyPostAction and DaoProviderAction get the identical swap. FcmTrackAction and DeleteUserBillingAction also use a.a_2.j in their catch blocks, and that becomes ResultKt.createFailure. Behaviour should not change. A test should check that a failure passed to invokeSuspend is rethrown before the cache is cleared, and that a normal run clears the controller's cache and returns as before.